The delegating action in the rashi package is typed against an unclear single-method interface and returns an unclear marker object. Kotlin code, such as the Compose click handlers, cannot treat it as an ordinary no-argument function. It should behave as a plain Kotlin `() -> Unit` so it works alongside the rest of the screen code.

Today `DelegatingAction` holds an `int kind` and a wrapped `action` of type `qa.a_2`, and implements that same interface. Its `a()` method switches on `kind`, but every branch does the same thing: it calls `action.a()`, throws the result away, and returns `D_2.a`. Neither name says what it is. That is the problem. Neighbouring code is probably moving onto `Function0`/`Function2` and `Unit`, such as the `ActionHandler` returning `Unit.INSTANCE` and the Compose `onClick: () -> Unit`. This class would then be the odd one out, and callers would need adapters.

I'll implement `kotlin.jvm.functions.Function0` directly. The wrapped field becomes a `Function0`, `a()` becomes `invoke()`, and each branch returns `Unit.INSTANCE`. I'm keeping the three-way switch even though its branches are identical. Collapsing it is a separate cleanup, and leaving it keeps the behaviour visibly unchanged, including for any other `kind` value. Any code that still constructs this class with the old interface or calls `a()` needs a look.

A test should check two things for each of kinds 0, 1 and another value:
- the wrapped action runs exactly once;
- the call returns `Unit.INSTANCE`, whatever the action returned.